When two people open the engine statistics page at the same time, the table can come out wrong: rows missing, or rows from a refill still in progress. Every request shares one engine list, and one request can be clearing and refilling it while another is reading it. Each rendered table should always show a complete, consistent set of engines. Separately, per-engine sample counts can exceed the range of an int and then cannot be read or shown correctly. Sample counts that large should be read and shown in full.

EngineStatistics keeps a single static engine_stat_entries list. Each instance's constructor refills it through getEngineStatistics. On an exception it clears the list and adds one "Error" entry. The static getEngineStatisticsTable then walks that same list to build the HTML. Nothing coordinates these steps. Under concurrent requests, one thread's refill can run while another thread is clearing, adding or iterating, so the page can be half-built. On an ArrayList the reader may also hit a ConcurrentModificationException.

A thread-safe list wrapper does not help, because a refill is many separate operations and a reader must not see any point between them. Building a fresh list and swapping it in also does not fit as written, since the field is final. The simplest coherent fix is to wrap the whole constructor body, including the error fallback, in synchronized on EngineStatistics.class, and to make getEngineStatisticsTable static synchronized. Both then hold the same class lock, so a render sees either the old complete list or the new complete list. A request's refill and its later render are still two separate critical sections, so another request may refill in between. That is acceptable while the data is unchanged, and it is why the test compares against a fixed reference table. The other static getters that read the list probably need the same treatment. I still need to check them.

Sample counts come from a count query into samples_map through rs.getInt(2). Large archives can exceed the int range, so the map value becomes Long, rs.getLong is used, and the null default becomes 0L. In Archive, the sample count queries already return long but read with getInt, so they switch to getLong as well.

The test should insert many engines (2000 with high ids), take one reference table, then run two threads. Each thread repeats the refill-then-render cycle 20 times and counts tables that differ from the reference. Both counts must be zero. The test must delete the inserted rows afterwards in a finally block.